The forgotten-password test is meant to check that leaving the screen before the server answers drops that answer and keeps log in on screen. Today it can pass or fail depending on whether the back navigation has really finished before the request is answered. The test should settle the back first, so it reliably checks the intended order of events.

The test clicks TextViewSend, then calls back(activity), and then waits until RequestStack.requests is empty and asserts that no AlertDialog showed up. The back is probably committed as a fragment transaction that the parent fragment's child manager runs later. In that case the queued request can be answered while APMForgetPasswordFragment is still attached, and its reply may raise the dialog. That would break the premise the comment states, namely that the user left before the answer. Only the test file changes.

My plan is to keep the fragment returned by Host.waitForScreen in a local variable instead of grabbing only its view. Right after back, I call executePendingTransactions on screen.getParentFragment().getChildFragmentManager(), which makes the pop happen at once and so strictly before the request drains. I use the parent's child manager because that is probably where the screen is hosted, though I should confirm it. Forcing the pending transactions is more direct than adding another wait, and that wait would still race the request. The comment is updated to explain why the back now comes first. After this, the test should still require that no AlertDialog appears and that log in stays shown.